The special coupon list screen (the McDonald's coupons list) has fallen behind the shared list-frame base class and the `Q` helper API, which have been renamed. As a result, the screen no longer builds. It also has two visible bugs. Tapping a coupon opens the wrong one, off by the pull-to-refresh header row. Coupons that arrive on later pages show no validity-period line. The screen should build against the current base class and helpers, still reload when the city changes, open the coupon that was tapped, and show the expiry text on every loaded item.

The frame currently overrides hooks that the base list frame no longer offers under these names: `registerReceiver(Context)`, `unregisterReceiver()`, `loadData()` and `createPullList()`. It also reads `mContext`, `aQuery` and `messageContainer`, and calls `Q.uriCode`, `Q.callApiWithCallback` and `getLoadCallback()`. The base class now exposes `onViewInflated`, `onDetachedFromWindow`, `onDataChanged` and `createListView`, with `activity`, `query` and `dataChangeListener` as its fields. `Q` now offers `parseAction` and `ajax`, and the callback comes from `createCallback()`. Since nothing else is being touched, this file has to move onto those names. I'll confirm each signature and its visibility against the base class while I do it.

Receiver handling keeps its pairing. I register `locationReceiver` with code 3 once the view is inflated and unregister it in `onDetachedFromWindow` before calling super. That mirrors the old practice of tearing down in reverse order of setup. Code 3 still has to match the `case 3` in `onReceive`, and that now reads `Q.parseAction(intent.getData())`. I'll check that `parseAction` returns the same code that `registerReceiver` encodes, or a city change will silently stop reloading the list.

The data request stays the same apart from the helper names. It takes the base list parameters, adds `name=mcd`, and posts to `coupon/list_by_special_name`, now through `Q.ajax(query, …, createCallback())`.

The click bug comes from the pull-to-refresh list view. The `position` it hands to `onItemClick` counts header views, but `getItems()` holds only real data. `data.get(position)` therefore picks the next coupon, and on the last row it can run past the end of the list. Subtracting `getListView().getHeaderViewsCount()` maps the click back onto the data list. I'd rather do that than hard-code an offset of one, because the header count can change. The `idx` derivation that follows relies on `item` being the clicked map, so it will now line up again. The nearby comment about `data.get(position)` becomes stale wording, and I'll adjust it.

The missing expiry text comes from where `_expire` gets computed. Today it is written into each map only inside `createAdapter`, which probably runs once, for the first batch. Pages appended later through load-more never pass through that loop, so `SimpleAdapter` finds no `_expire` key for them. The right place is the path every page takes before it joins the list. I override `loadData(moreItems, hasMore)` in the anonymous `PulltoRefreshList`, put `_expire` into each incoming map, and then call super. `createAdapter` then only builds the `SimpleAdapter`. I still need to check that the first page also flows through `loadData`. If it doesn't, the first page would lose its text, and the loop would have to stay in `createAdapter` as well. Writing the key twice on the same map would be harmless.

A test should pin down three things. First, broadcasting `location_city_changed` with code 3 triggers a reload, while other codes do not. Second, tapping the first visible coupon row opens that coupon's id and sends the matching `idx`. Third, after a load-more, items on the second page render "有效期: …至…" just as the first page does.